Decoding a typed document from its binary encoding can only fail with an IOException today. When the stream is readable but its content does not fit the element structure, there is no checked way to report that, so such failures either get squeezed into I/O errors or escape unchecked. I want decoding of the absy elements, Element_lineOp among them, to be able to signal a content error in its own right, distinct from I/O trouble, so callers can tell a broken file from bad content. Parsing should keep reporting TDOMException as it does now.

Right now Element_lineOp.decode declares only java.io.IOException and just builds a fresh empty element without reading anything. Its decode closure is a TypedContent.DecodingConstructor with two type parameters, whose newInstance throws IOException. The parse closure is a TypedContent.ParsingConstructor with three type parameters, and its newInstance already throws TDOMException. The closure interfaces themselves fix what can be thrown, so a checked content error cannot pass through a decode closure at all.

My approach is to give both closure interfaces a type parameter for the checked exception. Parse closures get TDOMException, which keeps today's behaviour. Decode closures get TdomContentException from the tdom runtime. I could wrap content errors in IOException or throw them unchecked, but either choice loses the difference callers need. Widening every decode to throw TDOMException would also blur parse failures with decode failures. A type parameter keeps each path exact and lets a composite decoder rethrow what its children throw. Element_line, for example, decodes its blocks through Element_block.getDecodeClosure() and decodePlus.

In this class I add the import and declare TdomContentException on decode. The getter return types, the anonymous instances, the cached static fields and the newInstance signatures all move to the four- and three-parameter forms. The lineOp decoder reads nothing, so it never actually throws the new exception. It does not have to declare it to match the closure type, but declaring it stays consistent with siblings that do read content. The lazy, unsynchronized caching stays as it is. The generated classes change the same way: Element_line, Element_t_LSeq, and the abstract Element_listOp whose concrete forms include Element_lineOp. TypedContent needs the new generic parameters. Helpers like decodePlus probably need to be generic in the exception as well, which I still need to check, along with the generator templates so regeneration keeps the change.

A test should decode an encoded Element_lineOp through getDecodeClosure() and get back an equal empty element. Another should feed a composite decoder malformed content and check that the caller sees a TdomContentException rather than an IOException. A parse through getParseClosure() should still surface TDOMException unchanged.